When the wallet balance is set from the secret options screen, the confirmation toast always puts a dollar sign before the amount, whatever the selected currency is. That is wrong for non-dollar currencies. The amount in the toast should carry the selected currency's symbol.

In SecretOptionsWidget's apply handler, I clamp fundsAmount to zero and store it as setWalletBalance in BackendManager.secretSettings. Then I build a toast reading "symbol name Wallet Set to $amount". The "$$" in the Kotlin template puts a literal dollar sign before the interpolated fundsAmount.intValue. The currency symbol and name are already read from secretSettings.currency at the start of the same message, so the literal dollar sign was probably a leftover from a time when only one currency existed.

The fix is to put secretSettings.currency.symbol before the amount, which matches how the message already opens. I'll keep the rest of the message, the empty second description and the clamping as they are. One thing to note: the toast reads currency from the secretSettings snapshot, not from the copy that was just saved. That is fine, because only the balance changes. A test should set a non-dollar currency and check that the toast text contains that symbol right before the amount.